The view-binding classes for the "mine" list holders, including the originality holder, assign their fields through helpers named only `Utils.b` and `Utils.c`. It is unclear what those calls do or which class provides them. The bindings should use the library's named helpers for finding a required view as a type and for casting a view, with unchanged behaviour: same views, fields, click handling and error descriptions.

The originality holder binding gets `rl_root` from `Utils.findRequiredView`, assigns it to `rlRoot` through `Utils.c`, and attaches a `DebouncingOnClickListener` that calls `rlRootClicked()`. The three text fields, `tvOriginalityTitle`, `tvReviewStatus` and `tvTime`, are filled through `Utils.b`. Both names are unclear. Going by their arguments, `c` casts an already-found view, and `b` looks a view up by id and returns it as the given type. I use butterknife's `castView` and `findRequiredViewAsType` for these and write them fully qualified as `butterknife.internal.Utils`. That makes it explicit which class supplies them, instead of relying on whatever the short `Utils` name resolves to. The ids, description strings, target classes, the kept `view2131493065` reference and the click listener all stay the same.

I leave the `findRequiredView` calls alone. Only the `b` and `c` call sites need replacing. The same swap is needed in the other holder bindings, such as attention, direct message and work collection, and probably in more files, so I should search the project for any remaining `Utils.b` and `Utils.c` calls. A test should bind the holder against its layout and check that every field is non-null and of the expected type. It should also check that a click on `rl_root` reaches `rlRootClicked`, and that a missing or wrongly typed view fails with a message naming the field.